The basket's callbacks are written against the second result-callback interface, so they cannot be passed to the Shopify API to associate the customer with the checkout or to load the cart. Basket code needs to reach both calls and get the same success flag and payload.

Today ShopifyApi exposes associateCustomerWithCheckout and updateLineItems only for a ResultCallback. The basket activity's handlers, such as BasketRefreshCallback, probably implement ResultCallback2 instead. The basket lives on the device, so "loading the cart" really means sending its rows to the store again as a checkout, which is exactly what updateLineItems does. I don't want to merge the two interfaces or make one extend the other, because that would touch every implementer. Instead I'll add @JvmStatic entry points that take a ResultCallback2 and wrap it in a ResultCallback, forwarding success and spreading the payload array unchanged.

For associateCustomerWithCheckout, an overload is fine because the Java caller passes a concrete BasketRefreshCallback. For the cart I'll use a separate name, loadCart, rather than overloading updateLineItems. createCheckout hands updateLineItems a Java lambda, and two SAM overloads would probably make that call ambiguous. A test should check three things: the success flag and every payload element reach the ResultCallback2 in order, an empty payload stays empty, and loadCart sends the same line items as updateLineItems.